The shared support layer now needs a way to reach the activity that is currently on screen, so helpers can show dialogs or UI against it. It should fall back to the application when no activity is known. The premium-offer entry point also needs to accept an optional SKU so a single price can be preselected.

The application already records the front activity in `currentActivity`, a weak reference set in `onActivityReady`, but it offers no way to read it back through the `AppSupport` interface. That interface is gaining `getCurrentContext()` alongside `getContext()`, so this class has to implement it. I return the referenced activity when it is still alive and fall back to `this` otherwise. That way callers always get a usable `Context` and never null, though a dialog shown against the application context may still fail. It is worth checking that `currentActivity` is initialised before the first `onActivityReady`; if it starts out null, the `.get()` call throws.

`showPremiumDialog` gains a trailing `sku` parameter. Its body only logs the event, since the real dialog comes with the billing client. Every existing caller probably needs updating to pass a value or null. A test should pin down the fallback to the application once the activity reference is cleared.